When a TPP's preferred term has both ordered components and unordered components, the first unordered component comes out with a bare space instead of the " (&) " separator. The separator should appear whenever ordered components were already written, so the generated names stay consistent.

The detail-building code pulls entries out of the sorted map tpuuDetails with remove(firstKey()) until it is empty. After that, the unordered components follow, and for each one the code checks tpuuDetails.size() == 0 to decide between a plain space and " (&) ". The old comment even noted the flaw. Because removal drains the map, size() == 0 is true both when there were never any ordered components and when some were written. So the "nothing written before" branch is taken in both cases, and the separator goes missing after ordered components.

I'll record whether the map held anything before the draining starts, in a boolean orderedWritten, and branch on that. Tracking state explicitly is simpler than iterating over a copy of the map. I should also check whether the unordered loop needs its own flag so that later unordered items get the separator. A test should cover three cases: ordered only, unordered only (no leading "(&)"), and ordered plus unordered (each joined by " (&) ").